On devices that report no VPN network information, this screen treats the missing information as an error and closes the app, even though no VPN is active. Denying the storage permission makes the dialog pop straight back up, so the user gets stuck in a loop. Each network call also builds its own request queue, and requests and the loading dialog can outlive the screen when it is closed. The screen should open normally when there is no VPN, tell the user once after a denial, and clean up its network work and dialogs when it goes away.

The VPN check in isVpnNetworkActive asks ConnectivityManager for the network info of type 17 and calls isConnectedOrConnecting on the result directly. On a device with no VPN, getNetworkInfo(17) can return null. The call then throws, and the catch block counts any exception as a VPN, so the app closes for users who have no VPN. The fix is to treat a null NetworkInfo as "no VPN" inside the same condition, before the call that dereferences it. The catch block's meaning stays the same, so real failures still count as a VPN. The comment above the check needs to say this, because right now it says a null NetworkInfo closes the app. The tun0 check that follows is not touched. The same null guard is going into the matching checks in the other activities, so the screens agree.

For networking, both the JSON request and the later StringRequest call Volley.newRequestQueue on every call. Each call starts a fresh set of dispatcher threads that nothing ever stops, and nothing ties those requests to this activity's lifetime. I will hold one RequestQueue in a field, build it in onCreate, send both requests through it, and stop it in the teardown method that already cancels progressDialog. I could have put a single app-wide queue in the Application class. But the point here is that this screen's work ends when the screen does, and a per-activity queue that is stopped on teardown expresses that without affecting other screens.

Ordering in onCreate matters. exitIfNoNetwork runs early, and as the existing comment notes, closing does not stop onCreate. The activity can therefore be torn down soon after, and teardown calls requestQueue.stop() with no null check. So the queue has to be created before exitIfNoNetwork runs. I will put it right after Glide is set up, so the field is always set by the time teardown can run.

loadingDialog is dismissed only from the request callbacks. If the activity goes away while a request is pending, the dialog stays attached to a dead window. Cancelling it next to progressDialog during teardown handles that. I will guard it with a null check because the dialog may never have been built.

In onRequestPermissionsResult, a denial currently calls requestStoragePermission again right away. That produces a dialog loop, and after "don't ask again" it re-requests without any effect. I will replace the re-request with a short Toast asking the user to allow the permission and try again, and update the nearby comment to match. An empty result array still leaves things unchanged, and a grant still calls createFolders. MainActivity_sb gets the same treatment, which keeps the wording consistent. The Toast and RequestQueue imports come with this.

A test should cover four things. First, a stubbed ConnectivityManager whose getNetworkInfo(17) returns null while an active network exists should make isVpnNetworkActive return false instead of closing the app. Second, an exception thrown by the manager should still return true. Third, a denied result should show the Toast once and not re-request. Fourth, destroying the activity while a request is pending should stop the queue and cancel the loading dialog without a leaked-window error, and it should also work when the activity closes through exitIfNoNetwork during onCreate.